The voice-control tests for the core device jobs only inject recognition results straight into the app's result listener. Nothing checks the real path, where the user speaks into the microphone, the wake word is spotted, and the audio is streamed to the recognition server. Nothing checks what the user then sees, either: the recognised sentence shown as a toast, or the action that runs. Test authors need a simple way to have "the user say" a sequence of words with pauses between them, and a way to read back which toast texts appeared. Assertions then cover the whole spoken flow and not a shortcut around it.

The shared base class already helps the tests wait for dialogs and build a voice recognition result to hand to the listener. It has no way to feed speech into the emulated microphone and no way to inspect toasts. The host now has a speak() hook that plays a 16 kHz 16-bit mono PCM file into the AudioRecord source, followed by silence. The keyword spotter shadow treats any run of frames whose RMS reaches its speech threshold as a segment, and the first quiet frame after a segment ends it. A recording therefore only needs to alternate silence and loud sound. Real speech samples are not needed.

I am adding recording(int... ms). Even-indexed lengths are silence and odd-indexed lengths are a 1 kHz sine burst at amplitude 8000. Each millisecond is 16 samples, written little-endian two bytes at a time, and the result goes to a temp file that speak() can read. Amplitude 8000 puts the RMS well above the spotter's threshold of 300. Silence at 0 stays below it, so each tone burst becomes one segment. A trailing silence matters, because a segment is only reported when a quiet frame follows it. The stubbed speech server is probably what maps successive segments to its scripted sentences ("하이 에큐버", then the command), so the tests should pass segments in that order.

For toasts I am using Robolectric's shadow application list of shown toasts. I read the first child of the toast view when the view is a ViewGroup and that child is a TextView, so only toast layouts whose first child holds the text are handled. Toasts with any other view are skipped silently. The tests use this to assert that the unknown sentence shows exactly one toast, with its trailing space, and that nothing else changes MEAS_TYPE or the menu state.